The firmware version list addresses for the power meters and the IC console are hard-coded, so the app can only fetch them from the production download host. We want these lists to be fetchable from another server, such as a local test server, without changing code.

FirmwareVersionHelper picks a literal URL for each device type: one versions.txt for GEN_1_POWER_METER, one versions.json for GEN_3_POWER_METER, and console_versions.json for IC_CONSOLE. Because each address is a full string literal, neither the build nor the runtime can point these lookups elsewhere. I will build each address from BuildConfig base values, GEN_2_FIRMWARE_URL, GEN_3_FIRMWARE_URL and CONSOLE_FIRMWARE_URL, with the file name appended after a slash. I then pass the result through DownloadServer.url. When the "firmware.server" system property is set, that call rewrites the address onto the other server and keeps the original host as the first path segment.

Using the shared helper keeps this in step with StagesDfuActivity, FirmwareVersion and FirmwareChecker2, which get the same wrapping. The BuildConfig fields probably still need to be defined in the Gradle config, and GEN_3_FIRMWARE_URL must not end in a slash. If no case matches, url stays unset as before. A test should cover both paths. With the property unset, each device type should return exactly its base URL plus file name. With the property set, the host should appear under the override server.